The Find tab test covers the course list and the this-week show rows, but it never touches the resource banner. A regression there, such as banner items that do not load or a tap that opens the wrong page, would go unnoticed. The test should check that the banner fills in and that tapping an item opens the right H5 page.

Right now the test clicks the course entry, waits until "国旗红红" appears, checks that next week's "五十六个民族" is listed, and then taps a show row to confirm an H5Activity opens. The banner at R.id.bn_resource is never checked. The banner widget wraps a ViewPager as its first child, so I get that pager through a ViewGroup cast plus getChildAt(0) and avoid depending on the banner library's own API. Its adapter fills in asynchronously, so I wait until it is non-null and its count is 2. I expect that count to match the two banner items the mock server serves, but I still need to confirm that against the fixture.

Then I click the pager's first child. Because the next activity's "key_url" extra should start with server.baseUrl() plus "page/banner?id=", I check only the prefix. That ties the assertion to routing and leaves the exact id open, which a carousel may shift. The banner check goes before the show-row click so the existing next(main) flow stays the same. The only other change needed is the ViewGroup import.